The payment gateway screen misbehaves in three ways. When the transaction data holds a single CHGDET entry as an object rather than an array, the charge details are skipped. Merchant response text sent back in the STATUSMSG field can contain markup characters that break the request. The computed hash string is wrong whenever a digest byte is negative. All three need fixing so charges display and gateway calls succeed.

Three separate faults sit in this activity. In the transaction parsing, CHGDET is only processed when `anyObject is JSONArray`, so a server reply holding one charge as a bare JSONObject is silently ignored. I want to accept either form and iterate the same way: use `optJSONArray("CHGDET")` and, when that is null, wrap the single object in a new JSONArray. The existing loop body then handles both without duplication. Elsewhere, the merchant response is concatenated straight into the `<STATUSMSG>` element of the PGTF request; any `<`, `>` or `&` in that map dump probably corrupts the request body, so I'll pass the whole result through `TextUtils.htmlEncode` before building the string.

The hashing loop is the subtle one. `aByte.toInt() + 256` yields 128..383 for bytes -128..127. For negative bytes that gives values 128..255, whose hex form is two characters, so `substring(1)` leaves a single digit and the output is short and wrong. Masking with `and 0xff` first and then adding 0x100 always gives 256..511, three hex digits, so stripping the leading "1" keeps exactly two digits. A test should feed a known input and compare against a reference hex digest, check the output length equals twice the digest length, and cover CHGDET as object, array and absent.